The peripheral test fragments, including the keyboard test screen, look up their views through ResourceIds.ViewIds rather than through the module's generated R.id. That puts an extra layer between the code and the layouts it inflates, and the lookups don't follow the usual Android convention. Anyone tracing a view from the layout back to the code has to go through it. The wanted result is for these screens to reference their view IDs directly from the module's R class. Every button label, click handler and field reset should behave exactly as it does today.

KeyboardTestFragment imports ResourceIds.ViewIds and uses it for every findViewById. That covers the sequence label in showResult, the three confirm buttons set up in onViewCreated, and the key-input EditText cleared in updateUi. The file already imports me.raid.hardwarediagnose.user.R for its string resources, so the generated IDs are right there. The ViewIds indirection adds nothing here, and it probably only mirrors R.id values anyway. That last point is worth confirming before I rely on the IDs matching.

I'm making this a straight swap of ViewIds.x for R.id.x, keeping each ID name and dropping the ViewIds import. I considered caching views in fields or switching to view binding, but that would change lifecycle behaviour. The comment on showResult says lookups happen on every call and throw through requireView once the view is gone, and that behaviour should stay as it is in this change. The same swap goes into CashDrawerFragment, ScaleDiagnoseFragment and CustomerDisplayFragment, and probably into other peripheral fragments too. ScaleDiagnoseFragment.updateUi keeps its nullable view? lookup. Once nothing references ResourceIds, it might be removable, but I still need to check for any remaining users before touching it.

The main risk is a name in ViewIds with no matching entry in R.id, or one that resolves to a different module's ID. The compiler will catch a missing name. A mismatch in which R is used would not be caught, so I'll check that the layouts these fragments inflate actually declare layout_test_num_seq, the three layout_three_confirm_button_* IDs and fragment_keyboard_key_in. A test should pin down the keyboard screen's behaviour. The buttons should read finish, abnormal and normal, each should trigger confirmExit, recordFailure or recordSuccess respectively, showResult should update the sequence text, and updateUi should empty the input field.